The booster service does not notice when apps are installed or uninstalled while it runs, so anything that depends on the installed-app list goes stale until the next restart. It also never records when junk was last cleaned, so other screens cannot tell how recent a clean was. Shutdown is fragile too: the scan thread is still stopped only after the scanner it uses has been released.

Today onCreate sets up the junk scanner, the storage watcher and the alarms, but nothing listens for package added or removed broadcasts. I want a small receiver that catches those broadcasts and hands each one to this service through startService, with the same action and the package name under "packageName". That way the handling runs in the service and not in a short-lived receiver. Its static register and unregister guard against double registration if onCreate runs again. I register it right after initStorageWatcher and unregister it in onDestroy with the same context. I still need to check that the service's start-command path handles the two forwarded actions, and whether starting a service from a broadcast is allowed on the newer platform versions we target. In the cleaning loop, right after item.clean(), I store the current time under "ram_junk_cleaned_time" through PrefsHelper, so the value reflects the latest item actually cleaned.

In onDestroy, stopScanThread currently runs last, after junkScanner.release() and after the static scanner is set to null. A scan still in flight could then touch a released scanner. I move stopScanThread ahead of the release so the thread is gone first. Tests should cover four things: a package broadcast after onCreate reaches the service with the right extra, nothing arrives after onDestroy, a repeated register is harmless, and a clean updates the timestamp.